The order detail screen has an "Order instruction" button, but its pager holds only one page: the executions table. Tapping the button does not show the order's instructions, so a trader cannot see how an order was placed or amended without leaving the screen. The instruction tab should open a second page in the pager. That page should ask the server for the order's instructions and list them, for example the new-order line with quantity and price. This should apply to ordinary equity orders. Derivatives and stock-option orders should not send the request.

Right now the view setup builds `detailPanel`, an `OrderExecTable`, once and keeps it across view rebuilds. It then builds `pagerAdapter` with that table as its only page. The tab-change handler records `selectedTab` and posts UI tasks, but nothing answers tab 1. When the order is set, only `detailPanel` gets `setDataContext(this.order)`. Teardown clears only that panel. So the instruction button can select a tab index that has no page and no data behind it.

I'll add an `OrderInstrPanel` field and handle it the same way as the exec table. It is created lazily in the view setup so it survives rebuilds. It is added to the adapter as the second item, right after the table, so the page order matches the tab index: 0 for executions, 1 for instructions. The adapter is only built while it is null, so both `addItem` calls belong inside that block, and the instruction panel must exist before them. Wherever the order is pushed to the exec table, I'll push it to the instruction panel too. In the teardown before `super.H1()` I'll call `setDataContext(null)` and drop the reference, so a stale order doesn't linger.

The data request fits best in the tab-change path. When the tab becomes 1, I'll build a request through `RequestFactory.buildOrderInstructionRequest(orderKey)` and send it with `super.openDialog`. The context is a `BaseRecord` carrying the client id, with the order key as its title. I could fetch when the order is set instead, but that would call the server for every order opened, even when nobody looks at instructions. Fetching on tab selection keeps it on demand, and re-selecting the tab fetches again. I'm assuming `openDialog` routes the response to something that fills the panel. That wiring probably lives in the panel or in the response handling, and it still needs a look to confirm the reply reaches `instrPanel`.

Edge cases are guarded before sending. I read `this.order` into a local once. I skip the request when there is no order or when `g_2.n` says the order key is empty. I also skip it for `isDerivatives` and `isStockOption`. Those orders presumably use a different instruction source or don't support this request, so they get no call. The exec panel code after the selection is unchanged.

For tests, the view inflation assigns `ui.viewPager` into `this.views.pager` as well, so the pager is reachable alongside the other view references. An equity-trading test should fill an order and wait for the exec row to appear. It should then click `btnInstr` and assert three things: the view pager's current item is 1, `selectedTab` is 1, and the instruction panel's text contains "NEW" and "100 @ 418.60" within the wait. That pins the page order, the tab switch and the server round trip together.